Each verify handler overrides the base response hook under a different name (shouldIntercept, handleRiskCode, interceptErrorCode), and each imports ResponseData from a different package. The handlers should share one hook name and one response type, so the verify flow is consistent and easier to maintain.

CardSignProcess overrides shouldIntercept with app.data.ResponseData and always returns false, so it never claims a response. Other handlers do the same job under other names. BindPhoneVerifyHandler and RealNameVerifyHandler use shouldIntercept, UploadIdCardProcessor and SmsVerifyProcessor use handleRiskCode, and VerifyFingerprintVM uses interceptErrorCode. Between them they import ResponseData from several packages. Because of that scatter, the base VerifyHandler cannot really offer one response callback that every step overrides. I am unifying on handleResponse, taking a ResponseData from app.pay.sdk.feature.bean and returning a Boolean.

For CardSignProcess only the import and the method name change. It still returns false. The base VerifyHandler, whatever code dispatches responses, and the other handlers all need the matching rename. A test should confirm that CardSignProcess never consumes a response. It should also confirm that codes such as CD002001 or CD002003 still reach their handlers through the renamed hook.